Several view classes store a value in a local variable, such as a layout-params object, a window or a reflected field, and then read it exactly once on the next line. This adds noise without adding meaning. In the search header's shrink and expand methods I want those locals inlined, with behaviour unchanged: width selection, early returns and animations stay the same.

In shrinkSearchLayout and expandSearchLayout, the code first stores searchLayout.getLayoutParams() in a local. The ternary that computes currentWidth then tests that local for null, but it calls getLayoutParams() again to read width. So the local is only used for the null test and does not save a call. Inlining the null test into the ternary makes the pattern consistent. The branch logic stays the same: use the params width when the params exist, otherwise fall back to getWidth(), then compare against collapsedWidth or expandedWidth. The same sweep is underway in other classes, such as the footer view, the bottom sheet fragment, the blur utility and the base activity, so this file should follow suit.

One subtle point is that getLayoutParams() is now called twice in a row, just as it was before. That is harmless here because nothing between the two calls modifies the params. I keep the explanatory comments in place. A test could pin down that when the width already equals collapsedWidth, shrinking exits early without animating, and that expand does the same for expandedWidth. It should also cover a null-params layout, which should fall back to the measured width.